The user DAO's method names don't match what the methods do. `loadByIds` inserts users, `runInTransaction` returns every user, and `insertRequests` deletes them all. Every caller reads as if it does something it doesn't, which invites misuse. The methods should be named for their real behaviour.

In UserDaoImpl, `loadByIds(arg)` runs `UserInsertListCallable` in a write transaction. `runInTransaction()` acquires an unfiltered, unordered `SELECT * FROM user` and runs it as a read with a cancellation signal. `insertRequests()` runs `UserDeleteAllCallable`. The interface doc comments already describe them correctly ("Inserts or replaces the given users", "Returns every user", "Deletes every user"), so only the names are wrong. I will rename them to `insertUsers(users)`, `getAllUsers()` and `deleteAllUsers()` and leave the bodies exactly as they are.

Because the override names must match the interface, the interface and every caller change together. That covers the load, fetch and clear actions, the repository's local fetch, the legacy projects loader and the view model's dev button. Other DAOs in the project have the same mismatched-name problem and probably need the same treatment; I still need to check their call sites. Any test only has to confirm that insert, read-all and delete-all still behave the same under the new names.